The hall tab's district filter no longer builds. The handler for tapping a province reads the fragment's area data through a getter call that does not resolve from Kotlin. Picking a province should again fill the city list from that data, keyed by province code.

When a province is tapped, this listener resets positionCity to -1. It looks up the province code at positionProvince in provinceCodeArray and uses it as a string key. If the area data has that key, it walks that object's keys to build the city list. Otherwise the list stays empty. The lookup goes through outer.fragment.getAreaData(). The wiring has moved to FragmentHome2InitUi1, which now exposes the hall fragment as fragment. On FragmentHome2, areaData is probably a Kotlin property. Kotlin code cannot call a property's generated getter by name, so both the has check and the getJSONObject call fail to compile.

The fix is to read outer.fragment.areaData directly in both places. Adding a Java-style getter to the fragment would only copy what the property already gives. I still need to confirm that areaData is visible from this package, for example as internal. The unknown-code branch has to stay as it is.

A test should cover two cases. A province whose code is a key yields its cities. A code with no entry leaves the city list empty, with positionCity at -1.